The comment editing screen and the image info class compare image type and origin against bare integers such as 0 and 1. This hides intent and can drift from the named constants the class already defines. Comparisons should read by meaning, with no change in behavior.

Right now EditCommentActivity finds the "add" placeholder tile by checking type == 0. It builds that placeholder by setting type to 0. When it rebuilds the list from ImageUploadResult entries, it marks them with from = 1. In UploadImageInfo, isImg and isLocal test type == 1, and a doc comment exists only to say that the literal 1 equals TYPE_IMG. The class already has named values such as TYPE_IMG and FROM_LOCAL, so these magic numbers are duplicate knowledge that could go stale. I'll use TYPE_ADD, TYPE_IMG and FROM_NETWORK instead, and drop the comment that explains the literal.

This only works if TYPE_ADD is 0, TYPE_IMG is 1 and FROM_NETWORK is 1 in UploadImageInfo, so I need to check those values first. Otherwise the placeholder count in the 3-slot logic, or the network-image state checks, would change quietly. Other callers and the adapter may use the same literals and still need a look. A test should check that a placeholder still counts as an add tile, and that network images report isLocal false.